The login view and a few related screens are full of redundant casts on findViewById results. Other small noise of the same kind shows up nearby: explicit array wrapping when calling reflective varargs methods, and String.format used on a constant with no format arguments. None of this changes behaviour, but it clutters the code and sets off lint and IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In HYGameDefaultLoginView, every view lookup is cast to its concrete type. That covers the logo ImageView, the version TextView, the HYGameFragmentTabHost held in mTabHost, and the tab title TextView inside getTabItemView. Since findViewById became generic (`<T extends View> T`) when building against a modern compile SDK, the target type is inferred from the assignment, so each cast is redundant and the IDE flags it. I'll drop the casts and leave the identifier lookups, the setup call order on mTabHost, and the text-setting logic untouched. Behaviour is the same because the inferred cast is still checked at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other places that show the pattern. In FragmentNormalLogin I'll remove the EditText casts. In H5X5GameActivity I'll remove the WebView and ProgressBar casts, and in the two log statements I'll replace String.format on a plain literal with the literal itself. The substring offset is identical because no format arguments were involved. In H5LauncherGameActivity, getDeclaredMethod and invoke are varargs, so I'll pass String.class and the property name directly instead of wrapping them in arrays. Passing a single non-array argument still builds the same one-element array. The (String) cast on invoke's result has to stay, because invoke returns Object.

One alternative is to suppress the warnings project-wide, but that hides real redundancies elsewhere. Editing the call sites is cheap and local. No tests should be needed beyond a build and a quick smoke run of the login tabs, the normal-login fragment, and the H5 activities, checking that views bind and the CPU ABI lookup still fills cpuType.